Tapping a tab in CenterTabLayout before a click listener has been registered crashes with a null dereference. Such taps should still switch the selection, so a layout can be used, or touched early, before setCenterTab is called.

In the click handling of CenterTabLayout, a tap on the already selected position calls mTabClickListener.onReselect, and any other tap calls mTabClickListener.onSelect and then performSelectInternal. Both calls assume the listener exists. Until setCenterTab is called it is probably null, so the first tap throws before the selection can move. I am guarding each callback with its own null check and leaving performSelectInternal where it is, after the onSelect branch. That way a tap with no listener still changes the selection and just notifies no one. I prefer this to a no-op default listener or an early return. An early return would drop the selection change completely.

The existing test for tabs without fragments needs to cover this. Before the listener is attached, it should click tab 1 twice. The first click is a select and the second is a reselect, so both guarded paths run. Then it asserts that tab 1 is selected. After setCenterTab, clicking tab 0 should record only "select 0", with nothing left over from the earlier clicks. Tab 0 should be selected and tab 1 not, and no fragment should appear in the container.